When the main activity is destroyed, the periodic timer started by Ad2's ad check keeps running. It goes on posting work that grows nums and calls popWidow against a dead activity, and its thread is never released. The timer should stop once its activity is destroyed.

Today startCheck creates a local Timer and schedules a TimerTask. On each run the task posts a Runnable to the activity's main looper, and that Runnable adds 4000 to nums and calls popWidow. The existing comment says it outright: the timer is never cancelled. Nothing holds a reference to it, so an onDestroy hook would have no handle to cancel it, and every activity instance that reaches startCheck leaves a live "Timer-" thread behind. The least invasive fix is to make mTimer final and have the task check aa.isDestroyed() at the top of run(), then cancel and return. That avoids adding a field and a lifecycle callback in the activity. The cost is that the thread only ends on the next tick after destruction. The comment about nums also needs updating.

A test should build MainActivity with Robolectric, set it up, then destroy it. It should confirm that exactly one new "Timer-" thread appeared, because the activity probably calls startCheck during setup. It should then poll, with a bounded number of short sleeps, until that count falls back to the baseline. Because the stop is lazy, the test must wait for the next scheduled run rather than assert at once.